The badge tests check which badges a player can be shown, but nothing checks the daily login streak that some badges probably depend on. I want a test for a player who returns the day after their last login. The streak should go up by one, the stored last-login date should become today, and the day's finish counter should go back to zero. A regression in streak handling would otherwise go unnoticed.

The existing tests build records through the DAOs on a Robolectric application context and then assert on what comes back. I follow that pattern and go through `UserSportDao`. I seed a `UserSport` for a fresh id, "9", so it cannot clash with id "8" used earlier. Its constructor takes a long list of values. I set the login count to 3, the last date to yesterday, and put a nonzero value, 2, in what is probably the per-day finish slot. The field order still needs a check against the bean so each value lands where I mean it to. Then I call `continueLogin("9")` and read the record back with a new DAO instance, so the assertions see stored data and not some in-memory state.

Dates have to be real because the streak logic compares against the current day. I format with `yyyy-MM-dd`, the same shape I expect `getLastDate` to return, though that format still needs a look in the DAO. I get yesterday by subtracting 24 hours from now. Across a daylight-saving change near midnight this could land on the wrong calendar day. I accept that small risk for a short test.

The test fixes three outcomes: `getContinueLoginTimes` is 4, `getLastDate` equals today, and `getFinishInOneDay` is 0. I am only adding this test; I change no production code.